The resource cache delegate builds its log entries, parses the disk-cache serving context and wraps serving-context bytes using type names such as `aioj`, `ainn`, `aior` and `aipo`. Nothing in the code says what these names are, so the file is hard to read, review or change safely. The same names appear in several sibling classes.

I want the delegate to refer to the standard protobuf-lite types it actually works with: the message builder, byte strings, message parsing and the parse exception. Its behaviour must stay exactly as it is today: logging, writer clearing and the serving context that is stored.

Today `ResourceCacheDelegate` uses the names `aioj`, `ainn`, `aior` and `aipo` in every logging branch and on the disk-cache path. The calls tell me what they are. Every `createBuilder()` result is held as an `aioj`, and most then receive `copyOnWrite()`, `instance` and `build()`, so it is the lite message builder. `aior.parseFrom(defaultInstance, bytes, registry)` is the generated-message parse entry point. `aipo` is what that parse throws. `ainn` carries the serving context, with `ainn.d` as the empty value and `ainn.v`/`ainn.H` making it from a byte array. Those are ByteString's roles: EMPTY, copyFrom(bytes) and copyFrom(bytes, offset, length).

The problem is readability, not behaviour. A reader has to work out these roles from usage every time. The sibling classes that share these names need the same treatment: the hydration error delegate, the response cache, the interaction logger and the payload cipher. That way one name means one thing across the project. I will import `com.google.protobuf.ByteString`, `GeneratedMessageLite` and `InvalidProtocolBufferException` and use them directly.

For the builders I considered typing each variable as the concrete generated builder, such as a `ConfigMessage14` builder. The code never uses typed setters, though. It writes fields straight onto `instance` after `copyOnWrite()` and casts `build()` back to the message class. A raw `GeneratedMessageLite.Builder` matches that usage without touching the message classes. Whether `copyOnWrite()` and `instance` are reachable from this package through that type probably needs a check. Introducing local aliases or wrapper types would only move the opaque names somewhere else, so I will not do that.

Several edge cases need care so behaviour does not shift.

- **Parse failure on the disk-cache path.** The first failure is still logged once through `writer.parseFailureLogged.compareAndSet(false, true)`. The writer is still cleared, and the serving context becomes the empty byte string. The comment there still says "ainn.d", so it should read as the empty byte string instead.
- **Successful write.** The context is still a copy of `serializedDiskCacheServingContext`, written together with the expiry.
- **The other branch.** When the code does not write (the else branch), it still clears and uses empty.
- **`onServingContextUpdated`.** This method wraps the whole array with offset 0 and `length`, as before. Its catch of `InvalidProtocolBufferException` around `ByteString.copyFrom` needs a look. If `copyFrom` does not declare that checked exception, the catch will not compile. The response cache and payload cipher guard this with an `if (false) throw` line, so this method probably needs the same guard, or the try should be dropped while keeping the AssertionError intent clear.

Beyond the classes already listed, I should search the project for any remaining uses of these names. One example is the interaction logger, which still calls `G()` on its tracking-params byte string. Any such leftover call either needs the real ByteString method or should be left consciously as is.

A test should pin down that behaviour is unchanged:

- A RESOURCE_EXHAUSTED status yields a resource-warning log, and any other code yields an internal resource error. In both cases the status code and description are carried in the log entry.
- Malformed serving-context bytes cause exactly one debug-warning log across repeated calls, clear the writer, and resolve with an empty context.
- A valid context is written as an exact copy of the input bytes.
- `onServingContextUpdated` accepts arbitrary bytes without throwing.